The product review screen for a goods item is hard to read and maintain, and it will not build against the published SmartRefresh and vlayout libraries. It drives the refresh layout and the delegate adapter through short, unclear method names, and implements a listener type and a layout type with unclear names. Its empty-state placeholder uses a different info type from the one the rest of the app uses. I want this screen, and the sibling screens that share the pattern, to use the libraries' documented API, with unchanged behaviour: paging, pull-to-refresh, filter tabs and the empty state.

Today the fragment disables pull-to-refresh with `smartRefreshLayout.E(false)` and installs an anonymous `j2.g_2` through `n0`. Its two callbacks, `i` and `d`, take an `i2.j_2`. `i` pages forward or ends the spinners, and `d` resets `commentRequest.page` to 1 and reloads. In the HTTP callback, `onEnd` calls `O()` then `g()`. `onSuccess` calls `l0(total > current_page * per_page)`, then rebuilds the `DelegateAdapter` through `k`, `h`, `q` and `p`. The log line next to `p()` already says "getAdaptersCount", so `p` is the adapter count. The context also pins down the rest: `g`/`O` end refresh and load-more, `l0` toggles load-more, `k` clears, `h` appends and `q(1)` removes by index.

The cause is simply that these names are unclear. Nobody reading the file can tell what they do, and they only resolve against a build of the libraries that exposes them under those names. The fix is to use the public names: `setEnableRefresh`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onLoadMore`/`onRefresh` take a `RefreshLayout`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `clear`, `addAdapter`, `removeAdapter` and `getAdaptersCount`. I considered wrapping the calls in a small helper. But these are straightforward one-to-one calls, and the sibling screens repeat the same pattern, so direct renames keep every file readable without adding a layer. The empty placeholder should be built from `AsyViewLayout.EmptyInfo`, not `ViewInfo`. I still need to check that `EmptyView`'s constructor accepts that type and that its `list` takes the drawable and string ids in the same order.

I must keep behaviour identical, so the mapping has to be exact. `i` becomes `onLoadMore` and `d` becomes `onRefresh`, not the other way round. If I swap them, a refresh would request the next page. Each pair of finish calls keeps its existing order: load-more then refresh in `onEnd`, and refresh then load-more in the else branch of `onLoadMore`. Refresh stays disabled exactly as now, even though `onRefresh` is still implemented.

The edge cases sit in the flag handling. Flag 0 clears everything and adds the tab row first, so the tab is at index 0. Flag 2 calls `removeAdapter(1)` and appends a fresh comment or empty view. That only works because index 1 is whatever followed the tab, so `removeAdapter` has to be the index-based overload. The load-more condition stays `total > current_page * per_page`. The existing comment about the `QuantityEvent` handler still holds: it dereferences `tabItem`, which only a flag-0 response sets.

Other code moves in step. `CutMyFragment`, `GetCouponChangeFragment` and `IntegralRecordActivity` use the same listener and finish calls. In `GetCouponChangeFragment` `EventBus.f().v` becomes `getDefault().register`, and in `IntegralRecordActivity` the opaque `b_2` callbacks become `onFail`/`onSuccess`. I should search the project for any remaining `g_2`, `j_2` or single-letter adapter calls. Once the imports of `j2.g_2` go away, the build will point out any I miss.

A test should pin down the paging boundary. With total 25 and 10 per page, page 2 leaves load-more enabled and page 3 disables it. It should also pin down the adapter shapes: flag 0 gives tab plus comments, or tab plus empty; flag 1 appends to the existing view; flag 2 keeps the same tab object at index 0 and replaces index 1. Finally, a load-more past the last page should finish both spinners without firing a request.